Apps that embed the PDF fragment cannot yet hear several things the document view already does. They cannot learn when text on a page is selected and when that selection ends. They cannot learn when the annotating tool's style, such as its colour, changes. They cannot offer suggestions for a text form field's editor: the editor never shows any, because the form listeners always answer with none. The fragment should let apps register for all three, even before its views exist. Zooming by code and switching document scrolling off and on should also be covered by tests.

Today the fragment forwards annotating mode enter and exit to its own listeners, but it has no public way to hear text selection or changes to the annotating tool's settings. On the form side, `FormListenersCollection.notifyTextFormElementGetSuggestions` returns an empty list, and `notifyShouldShowSuggestionsImmediately` returns false. So a text field's editor has nothing to suggest, and `FormManager` has no listener interface for supplying suggestions at all.

The hard part is timing. Apps usually register listeners right after creating the fragment, often before the document view exists. `setSelectedAnnotations` shows the current habit: it simply returns when `documentView` is null, which silently drops the caller's request. I don't want the new add and remove methods to behave that way. Instead I'll queue them on the view coordinator with `enqueueOnDocumentViewReady`, using small runnables that carry the listener and a byte flag for add or remove. Because add and remove go through the same queue, their order is kept, and an early remove cancels an earlier add. I'll move `setSelectedAnnotations` onto the coordinator's views-created queue in the same spirit. Keeping a second listener list inside the fragment and forwarding by hand would also work, but it duplicates the collections that `DocumentView` and `FormListenersCollection` already own.

For suggestions, I'll add `OnTextFormElementSuggestionRequestListener` to `FormManager`. `FormListenersCollection` will keep these listeners, join their suggestions in registration order, and report "show immediately" as soon as any listener asks for it. With no listeners, the answers are still an empty list and false, so plain forms behave as before. For text selection, I'll add a `TextSelectionManager` interface with enter and exit callbacks that receive the `TextSelectionSpecialModeHandler`. `DocumentView` will hold these listeners next to its `textSelectionHandler` and call them when a selection starts and when it ends.

Each test should pin down observable behaviour. For text selection, a long press on "Hello" followed by `exitCurrentlyActiveMode` should produce exactly "enter Hello" then "exit Hello", with the selected text read through the handler. For annotating settings, setting `annotatingHandler.color` to red should reach the listener once, with red. For zooming, `zoomTo` to 2 should settle at scale 2, and `zoomBy` 1.5 should then reach 3, which proves that zoomBy multiplies rather than sets. For scrolling, the same slow right-to-left drag should leave the guide on page 0 while scrolling is off and move it to page 1 once it is back on. That drag has to draw frames as it goes, because the document only scrolls as frames are drawn. For forms, tapping the text field should open a `TextFormElementView` whose popup is already showing and whose adapter holds "Jane Doe" and "John Roe" in that order.

One edge case is text selection. The handler's text must still be readable when exit fires, so the exit notification has to happen before the selection is cleared. Another is the form test. Form filling is gated on the forms feature, so the test has to run with that feature available. Afterwards it must set the features back to null and clear the shared bitmap cache in a finally block, so later tests start clean.

Outside the fragment, I still need to check that `DocumentView` exposes add and remove methods for the settings and text selection listeners that the runnables can call. I also need to confirm that the view coordinator's ready queue runs immediately when the view is already laid out. Otherwise a listener added late would never be attached.